The image list adapter's view-holder factory is named `e(ViewGroup)`, and clicks call `h()` for the position. Both names are unclear. The adapter should create holders and report tapped positions through the standard RecyclerView callbacks, so the list renders and clicks resolve the right item.

Right now `ImageListAdapter` declares `e(ViewGroup parent)` with `@Override`. It inflates `neon_logo_item` and wraps it in an `ImageViewHolder`. RecyclerView creates holders through `onCreateViewHolder(ViewGroup, int)`, so this method probably needs that exact name and that extra `viewType` argument, even though nothing here uses `viewType`. The same goes for the click handler, which gets its position from `h()`. Holders normally get the position from `getAdapterPosition()`, and I'll call that directly. I'm keeping the inflation body exactly as it is, including the null parent, so only the names change.

The same pattern repeats in the other adapters: shape, saved items, photo, color tab, color and font. I'll apply the same two renames in each so none of them is left with the unclear names. The font adapter also builds its asset path through an odd helper, and a plain `StringBuilder` works better there. A useful check is that every adapter compiles against RecyclerView's abstract methods and that tapping an item passes its position to the listener.